The filter and audio settings views check each `findViewById` result with a helper from `com.google.gson.internal`. That is an internal package of a JSON library, and the helper's name, `r_2.l`, says nothing about what it does. These views have nothing to do with JSON, so that dependency is fragile and confusing. The dot-screen settings view and its sibling views should use the standard, clearly named Kotlin null-check instead. A missing view id should still fail at construction with the same descriptive message text.

Today the `DotScreenStyleFilterSettingsView` constructor inflates `dot_screen_style_filter_settings_view`. It then looks up six children: the two centre `TextView`s, the angle tuner, and the width, sharpness and blend sliders. Each result goes through `r_2.l(view, "root.findViewById(...)")` before being cast and stored in a field. The comment says every listed id must exist, so this call acts as the guard that fails fast instead of leaving a null field. The helper's name is unclear, and it lives in `com.google.gson.internal`. I don't want view code tied to an internal class of a JSON library that could move or disappear in any release.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It takes the same pair of arguments: the value and a description of the expression. It is the standard check for a platform call's result. I keep every message string exactly as it is, so any failure still names the lookup that returned null. I considered writing a local null check instead, but that would duplicate logic across many classes. It would also lose the consistent message format the other views share.

The same helper appears across the sibling views: `PanView`, `VolumeView`, `InvertStyleSettingsView`, `ThermalStyleSettingsView`, `XRayStyleSettingsView`, `SharpenSettingsView`, `GaussianBlurSettingsView`, `BoxBlurSettingsView`, `ComicStyleFilterSettingsView` and `BloomStyleFilterSettingsView`. All of them get the same swap, including the XRay message with its odd ellipsis text, which stays as it is. Whether the Kotlin standard library is reliably on the runtime classpath for this module still needs a look. The behaviour when a check fails may also differ slightly in exception type or message wording, probably a `NullPointerException` ending in "must not be null".

A test should pin down two things. Constructing the view with a complete layout must populate all six fields. Constructing it with an id missing must throw during construction, with the expression text in the message.